The decoder wrapper's channel-mapping method is called a "frame factor" and returns bare numbers (4, 12, 1). In fact it supplies the AudioTrack channel configuration. The name and the magic values hide that, which makes the audio setup hard to read and easy to misuse. It should say plainly what it returns.

Today `getFrameFactor(nchannels)` in `Decoder` maps 1 to 4, 2 to 12 and anything else to 1. The playback service feeds that result straight into `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor as the channel-config argument. Those integers are Android's `AudioFormat.CHANNEL_OUT_MONO`, `CHANNEL_OUT_STEREO` and `CHANNEL_OUT_DEFAULT`. So the method never computed a factor of any kind, and the name suggests it scales frame or buffer sizes. I will rename it to `getChannelConfig`, rename its parameter to `channels`, and return the named `AudioFormat` constants instead of literals. I prefer that to keeping the old name with a comment, because the name is the misleading part. The constants carry the meaning without any lookup.

Behaviour stays identical, including the fallback to the default config for zero or more than two channels. Both `PlaybackService` call sites have to switch to the new name. Any other callers of this public method still need a look. A test should pin 1 to mono, 2 to stereo, and 0 and 3 to default.